The forum test that opens "机场值机新规讨论" fails or hangs when that thread's row is off screen. The test should reliably find the thread, bring it into view, tap it and reach ForumDetailActivity, whatever the list order or viewport size.

Right now the test waits until the visible rows' text contains the thread title. Then it loops over list.getChildAt(i) until it finds a row holding that title. getChildAt only covers rows that are actually laid out. If the thread sits below the viewport, the wait times out. If the wait somehow passes, the loop runs past the last child, getChildAt returns null, and texts(null) probably throws or the loop never ends.

I'll wait on threadCount(list) >= 3 instead, so the data has loaded without assuming the row is visible. Then I walk the adapter, building each view with getAdapter().getView(position, null, list), until one contains the title. That position comes from the data, not the layout. I call setSelection(position), idle the main looper so layout happens, and take the child at position minus getFirstVisiblePosition(). An assertTrue that the row has the title keeps a wrong offset from causing a confusing click. A header view in PullToRefreshListView could shift adapter positions, so that assertion is what catches it.